The professor's per-student grade detail screen shows the final-grade label and its percentage, but no test checks how they appear. The student detail screen is getting the same check. Each should sit in its own field, reading "of the final grade" and "100%", so both screens stay consistent.

The professor test currently taps "Bruno Diaz", waits for GradeByStudentFragment to show "Practice 1", and checks only that the byStudentDetail request carried the right mooSubjectToken. It drops the fragment that waitFor returns, so nothing checks the header that sits above the components. The student test is gaining assertions that subtext1 holds "of the final grade" and subtext2 holds "100%". The by-student screen probably shares that header, so it needs the same guarantee or the two views could drift apart.

I'll keep the returned fragment as byStudent and read the two TextViews from its requireView() by id. That ties the check to each field on its own. Searching the whole texts list would still pass if the label and percentage were merged into one view. The test needs to pin the exact strings in each view. It also needs a TextView import if the file doesn't have one yet.